An observer registered for the seat leg-support height mode should be told the mode that `setSeatLegSupportHeightMode` applies. Today the set call can succeed, but the observer may never hear the mode that was set. Apps that track the seat's state through observers then show a stale mode.

The pair `registerSeatLegSupportHeightModeObserver` and `setSeatLegSupportHeightMode` should agree on one function: what one writes, the other reports. My guess is they come apart somewhere in the seat API wiring. The observer may listen on a neighbouring function, such as the plain leg-support height, or the setter may write to a different id. I still need to trace both paths to the platform before deciding where the fix goes. The fix should align the ids rather than special-case the notification.

The test should first confirm `PlatformReady.init` succeeds. It then registers an `IFunctionIntValueObserver` that records its value and ignores `onSupportChanged`. Next it calls `setSeatLegSupportHeightMode(1, 2)` and asserts the call returns true. Finally it asserts that exactly 2 arrives. Delivery is probably asynchronous, so the test waits through `PlatformReady.await` instead of reading the value straight away.